A breathing training that runs to the end leaves no trace. Its result is never kept, so it never appears among the breathing records. A finished training should be stored on the server, so that users can look back at their sessions and the times they did.

Today TrainingActivity's completion path sets the phase text to "训练完成", clears the seconds, shows the full cycle count and then calls finish(). The finished run's data is simply dropped. A record() helper already builds the run's BreatheDetailData, so what is missing is a step that sends it to the server. The class comment also needs updating, since it says only that leaving early keeps nothing. I put the save in a small TrainingRecords object that launches on its own MainScope. That way the request keeps going after finish() tears down the activity. An activity-bound scope would cancel the call the moment the page closes. Success and error both show a toast, so a failed save is not silent.

Abandoning the training still goes through showTrainDeleteDialog and saves nothing. A test should start a training from the breathing tab and run it for totalSeconds(). It should then check that exactly one record is stored, and that the records list shows that row with its title, time, actual time and exhale count.